The account security page needs the same kind of row the login-terminal list uses: a title, a subtitle under it and a text on the right. Today that row exists only as a terminal-specific holder, and it leaves the right-hand text visible even when empty. Empty texts should be hidden.

Right now MultiTerminalViewHolder finds tv_title, tv_subtitle and tv_desc and binds them from a MultiTextBean. It hides the subtitle when it is null or empty, but it always leaves descInfo visible, even with no text. The account security cells want exactly this three-text row, for example a "Phone number" row with "Bind" as its subtitle. Reusing a class named for terminals there would read wrong, and copying it would duplicate the binding. So I am moving the binding into a general open MultiTextViewHolder that also hides descInfo when it is empty. MultiTerminalViewHolder becomes a thin subclass, so the adapter that refers to it needs no edit.

The empty-desc hiding now applies to terminal rows too. The terminal layout probably still needs a look to confirm that a gone tv_desc does not shift anything. A test should open the security page through its route and pin down that the phone row shows "Bind" in tv_subtitle. Another check should cover that a row with an empty descInfo has tv_desc gone.